The continuation class used by EmittingStep's coroutine state machine is called AltStepContinuation, which doesn't say which step it belongs to and makes the code hard to follow. It should carry a name that clearly ties it to EmittingStep, with behaviour left exactly as it is.

Right now applyStep checks whether the incoming Continuation is an AltStepContinuation whose flags have the sign bit (Integer.MIN_VALUE) set. If so, it reuses that object and clears the bit. Otherwise it wraps c in a new AltStepContinuation owned by this step. When flags is zero it then stores this as the stage. The logic is fine. The issue is only the name: the "Alt" prefix is unclear, while the class's owner and stage fields are typed EmittingStep, so it really is EmittingStep's continuation.

I'm renaming the class to EmittingContinuation and moving it to a file of that name. Its constructor and fields (owner, stage, value, result, flags) stay the same. In applyStep, the instanceof check, both casts and the construction switch to the new name, and the flag handling stays untouched. Any other references to the old name probably still need a look so the build stays clean. A test should confirm that a resumed continuation with the sign bit set is reused and that a fresh one is created otherwise.